InAppMessagesRepository cannot be built by the dependency graph. It is marked @Singleton, but its constructor cannot be injected and has no dispatcher qualifier, so someone has to wire it by hand and choose the dispatcher at each call site. It should be constructor-injectable and should always receive the IO dispatcher, the same way the other repositories and use cases that take an ioDispatcher are being set up.

Right now the repository takes an InAppMessagesStorage and a plain CoroutineDispatcher through an ordinary constructor. getPendingMessages maps stored items to domain objects with toMessage and applies flowOn(ioDispatcher). saveMessages maps with toMessageDO. The @Singleton annotation does nothing useful without an @Inject constructor. A bare CoroutineDispatcher is also ambiguous to inject, because the graph probably provides several dispatchers. I'll add @Inject constructor and put the library's own IODispatcher qualifier from its injection package on the parameter. I won't write a provider method, because the same pattern is going across the other classes and constructor injection keeps the wiring next to the class. The storage mapper is also being renamed to toInAppMessageDO, so the save path has to call that name.

Other work still to do: check that InAppMessagesStorage is injectable and that a binding for the qualified dispatcher exists in this library's graph. Any hand-written factory or test setup that passes a raw dispatcher should still compile, since the constructor keeps the same parameters. A test should confirm that getPendingMessages still maps storage output and that saveMessages hands mapped DOs to storage.save, using a test dispatcher.